The photo editor needs more ways to prepare bitmaps than scaling one to a given width. The blurred background should be built from a small copy of the photo, not the full-size image, so blurring stays quick. Users also need to rotate the photo either way and mirror it horizontally or vertically. Stickers and pickers need a bitmap shrunk by a whole factor, a bitmap scaled so its longer side is a set length, and a small square thumbnail. A missing image passed to the resizing and thumbnail steps should give back nothing rather than crash.

Today the bitmap helper class decodes, saves and scales a bitmap to a given width while keeping its shape. That width helper returns the bitmap unchanged when it is null or the width is not positive, and otherwise clamps the height to at least one pixel. Nothing here gives the editor a reduced preview, a thumbnail, a rotation or a mirror image, so each screen would otherwise build its own Matrix or scaling code.

The blur is the main reason for a preview. The box blur walks every pixel twice, once across and once down, so its cost grows with the pixel count. I cap the preview so its longer side is at most 512 px, using a scale of at most 1, so small photos are never enlarged. For the factor and longer-side helpers I use the class's existing resize helper and clamp each side to at least one pixel. Integer division in the factor case would otherwise give a zero width for tiny images. Those two, and the thumbnail, return null for null input as the width helper does. The thumbnail uses ThumbnailUtils.extractThumbnail at 128 by 128 rather than my own crop, because it already takes the centre square and scales it. The preview, rotate and flip helpers expect a real bitmap.

For rotation and mirroring I use a Matrix with Bitmap.createBitmap, not drawing onto a Canvas. createBitmap works out the bounds of the transformed image itself, so a quarter turn swaps width and height. It also places a negatively scaled image back inside the new bitmap without any manual translation. Filtering is on so angles that are not multiples of 90° look smooth. Positive degrees turn clockwise on screen and negative degrees anticlockwise. Callers probably still need to switch their own transforms over to these helpers, and that needs a look.

Tests need a real Bitmap, so Robolectric or an instrumented test. They should check that a 1024 by 512 preview comes out 512 by 256 and a 200 by 100 preview keeps its size. Shrinking 3 by 3 by a factor of 4 should give 1 by 1. The longer-side helper should keep the aspect ratio, and the thumbnail should be 128 by 128. A 90° turn should swap the sides, and a single marked pixel should land at the mirrored position after each flip. Null input should come back as null for the shrink, longer-side and thumbnail helpers.